The create-bet sport screen loses the selected sport when Android rebuilds the fragment, for example after rotation or after the process is killed in the background. Once that happens, creating or updating a game fails because the sport is gone. The screen should keep its sport and custom-game settings through any rebuild, just as the result and total-bets screens should keep their game data. Separately, network replies that arrive after the user has left one of these screens should not touch it or crash the app.

The `newInstance` factory of `CreateBetSelectSportFragment` already puts the transition name and the custom-game flag into the arguments bundle. It sets `sportItem` only as a plain field, and the comment there says so outright. The framework restores a fragment with its no-argument constructor plus the saved arguments, so a rebuilt fragment has `sportItem` as null. The code that builds the game request calls `sportItem.getId()` when it passes data to `CallModels.createOrUpdateGame`, so a rotation or a restore from the background turns into a crash the next time the user saves. `ResultFragment` keeps `userGameTotalInfo` the same way, and `TotalBetsFragment` keeps `gameId` and `isGameFinished` the same way. The fix belongs on every factory that follows this pattern, not on one screen only.

I could save the value in `onSaveInstanceState` and read it back from `savedInstanceState`. The arguments bundle is the better fit, because the values are fixed when the fragment is created and never change later. The framework already persists arguments for me. So I will put the sport into the arguments with `putSerializable` under a new `EXTRA_SPORT_ITEM` key, and read it back at the top of `onCreateView` before `init()` runs.

I will leave the direct field assignment in `newInstance` in place. It is redundant but harmless, because the field gets overwritten with the same value from the arguments.

`putSerializable` only compiles if `SportItem` (and `UserGameTotalInfo`) implement `Serializable`. That still needs a look, and I may need to mark them and any fields they hold. `getArguments()` is non-null here only because the factory always calls `setArguments`. Any other place that constructs these fragments directly would now fail, so that needs checking too.

The second problem is the callbacks. Each request is created with an anonymous `JsonHttpResponseHandler`, and its `onSuccess` uses the fragment: `getActivity()`, loaders, views. If the reply arrives after the fragment has been detached, or during a rebuild, those calls run against a dead fragment. I will route all of them through a shared `BookieResponseHandler` that takes the fragment in its constructor. Its job is probably to drop or short-circuit the callback when the fragment is no longer added. Putting the check in one base class avoids copying an `isAdded()` guard into every override across this fragment, `ResultFragment`, `TotalBetsFragment`, `CreateBetCategoryFragment`, `LobbyFragment`, and the other callers.

The overrides still call `super.onSuccess`. I need to confirm that the handler's own guarding actually stops the subclass body from running, and does not only skip the parent's logic. If it doesn't, the subclasses still need an early return.

While I am in `ResultFragment`, I will move the `Integer.parseInt` calls into the existing `try`. Then a non-numeric score leaves `defJson` empty instead of throwing, and I will update its comment to say the fields must hold whole numbers.

Tests should cover three things. First, build each fragment through its factory, then re-create it from only its arguments with the default constructor, and check that `sportItem`, `userGameTotalInfo`, `gameId` and `isGameFinished` come back equal to what went in. Second, deliver a success callback to the response handler after the fragment is detached, and check that nothing throws and no view work happens. Third, check that a non-numeric score in the result screen produces an empty payload rather than an exception.